A picked or captured media item currently records only its file paths, a coarse picture/video flag, its size and whether it is the empty "add" slot. It does not record the exact MIME type, such as video/mp4, or when the item was added. Callers need both to handle formats correctly and to order or label media by time. Both values must survive being passed between screens.

Today AlbumMediaEntity carries originalPath, the compressed copy, the mimeType int where 1 means picture, width, height and isEmptyItem. It also implements Parcelable by reading and writing those fields in a fixed order. The int flag only separates pictures from videos. Anything that needs the real format, such as video/mp4 versus another container, or the time the item was added, has nothing to read. I considered overloading the existing mimeType, but it is an int with a set meaning, and callers probably branch on it. So I am adding a separate String pictureType for the full MIME type and a long addTime, each with a plain getter and setter, and updating the class comment to describe them.

The main risk is the Parcel order. The new fields have to be written after isEmptyItem in writeToParcel and read in exactly the same order in the Parcel constructor, or every later field comes back wrong. pictureType can be null, and writeString/readString handle that. addTime defaults to 0 when it is never set. Whatever fills these objects from the media store or the camera still needs updating to set both values. A test should round-trip an entity through a Parcel with both fields set and with pictureType null, and check that all fields match afterwards.